In Data > Advanced Filter, a criterion like ">p*" gives the wrong rows. After a greater-than sign the text should be compared as it is, so ">p*" keeps the entries that sort after "p*" (for example pear and pineapple). Wildcards should keep working for plain criteria such as "?ear" or "a*". As it stands, users can't filter a list by an ordered text comparison when the text contains a wildcard character.

In `FilterItem`, the branch for `column` values from 3 to 6 sets `displayText` through `CriteriaHelper.stripWildcardSuffix` and sets `formula` to false. Right after that branch, though, `formula` is set to true unconditionally, so the false never survives. Every item ends up marked as a formula, and the comparison branch behaves like any other. That looks like the cause: the text after ">" probably ends up being evaluated as a wildcard pattern rather than compared as it is. I'll move the `formula = true` assignment into an else branch. That keeps behaviour the same for columns outside 3 to 6 and lets the comparison columns keep `formula` false. Deleting the `formula = false` line instead would only turn the current accident into intended behaviour. How the consumer treats a non-formula item still needs a look, to be sure `displayText` is what gets compared.

On the test side, the existing wildcard test opens the dialog inline: it selects cell (1,0), opens "Advanced Filter...", types the criteria into the second `ERange` and clicks OK. I'll pull that into an `advancedFilter(criteria)` helper so a second test can reuse it. The new test writes "Fruit" and ">p*" into D1:D2, filters, and expects exactly "pear pineapple". That pins down an ordered text comparison against the literal "p*". The existing "?ear or a*" case must still give "pear apple", which shows the wildcard path is unaffected.